If an interstitial ad fails to show, the game currently does nothing and does not continue the way it does after an ad is closed. It should carry on as if the ad had been dismissed. Separately, the stats-menu flags are written off the UI thread and need reliable visibility across threads.

In MainGame, the FullScreenContentCallback for the interstitial leaves onAdFailedToShowFullScreenContent empty, holding only a comment. Whatever onAdDismissedFullScreenContent does to move the game on probably never runs when the ad cannot be displayed, so the player can be left stuck. The simplest fix is to have the failure callback call onAdDismissedFullScreenContent directly. That reuses one path rather than copying its body, so the two cannot drift apart. I still need to check that the dismissal handler is safe to run without an ad ever having appeared, for example that it does not assume the ad was shown.

The field comment says displayStatsMenu is written by the background check in onResume and by populateMenu. checkedStatsUnlock is the guard that stops the lookup from repeating. Both fields are therefore read and written from different threads. Marking them volatile makes each write visible to the other thread. It does not make check-then-set atomic, but a repeated lookup is harmless. A test should fire onAdFailedToShowFullScreenContent and check the game proceeds exactly as it does on dismiss.